The room search presenter's onData and onError callbacks cast the "cmd" value from the parsed request parameters to String. Since the map is already typed Map<String, String>, the cast adds nothing and makes the code harder to read. It should go, with the same behaviour, in line with the cleanup of similar casts elsewhere.

In RoomSearchPresenterImpl, both onData and onError call requestManager.parseParams(s) into a Map<String, String>. Each then writes ((String) params.get("cmd")).equals("room.searchRoom"). The declared generic type already makes get return String, so the cast is a no-op that only adds parentheses. I'm dropping it in both callbacks and calling equals on the result directly.

Behaviour stays the same. A missing "cmd" key still gives a NullPointerException, as it did with the cast. Putting the literal first would avoid that, but it would change semantics, so I'm leaving it out of a pure cleanup. The same kind of cast removal is being done in sibling classes, such as the history adapter item, the getActivity() Context cast, and the pullToRefresh View cast. The only check needed is that it compiles cleanly. No new test is warranted beyond the existing search-flow tests still passing.